The dependency-injection provider methods use generic names like provideNavigator and provideTracker, which are ambiguous across the many feature modules and out of step with the factory class names. The factories and modules should agree on consistent, feature-specific names so the dependency graph builds and is readable.

Right now the OneTimePaymentModule_ProvideOneTimePaymentNavigatorFactory exposes a static helper named provideNavigator. Its get() forwards the module and implProvider.get() to that helper. The helper already calls instance.provideOneTimePaymentNavigator, but the Kotlin OneTimePaymentModule still declares provideNavigator, so the factory and the module disagree. The helper's generic name also does not match the factory's class name. I could point the helper back at the module's provideNavigator instead. That would keep generic names that are repeated across OpenAuth, Documents, BankStatement, InternalMailing and other modules, so I prefer to rename to the feature-prefixed form everywhere.

In this file I rename the static helper to provideOneTimePaymentNavigator and update get() to match. The module needs the same rename for its navigator, tracker, service and repository providers, and the tracker factory changes the same way. Any component code that calls the old static name probably needs a look too. The Preconditions.checkNotNullFromProvides behaviour stays the same. A test should confirm that the component builds and that the injected OneTimePaymentNavigator is the supplied OneTimePaymentNavigatorImpl.